The report page fragment no longer builds against the updated dependencies. Koin's viewModel delegate now lives under the androidx package. The base fragment exposes its binding and top bar under different names. The router's entry point has been renamed. The status bar helper currently used has unreadable method names that say nothing about what they do. The page needs to compile and behave as before: themed status bar colour, light or dark icons following the theme flag, the report title in the top bar, and opening via the static show method.

Right now InfoReportFragment sets the window's status bar colour from the theme config, falling back to -1. It then calls n_2.m or n_2.n depending on isStatusBarLightMode(). It wires mViewBinding to viewLifecycleOwner and the view model, registers itself as the report listener, and sets the title through getTopBar()?.k0. Those names, together with org.koin.android.viewmodel and FragmentRouter.create, match the old base library and the old Koin. Sibling fragments like MineFragment, LikeFragment and RecordFragment are moving to binding, FragmentRouter.from, the androidx Koin import and StatusBarUtil, so this one has to follow or the module won't compile.

I'll map each call one to one. n_2.m in the light branch becomes StatusBarUtil.setLightMode, and n_2.n becomes setDarkMode. MineFragment already pairs n_2.n with setDarkMode, so that pairing holds. k0 becomes topBar?.setTitle, and I keep the safe call because the top bar may still be absent. create becomes from. One real choice: the old code passed the nullable `activity`, and StatusBarUtil takes requireActivity(), which throws if the fragment is detached. In onActivityCreated the activity exists, so I think that's acceptable, and it matches MineFragment. The colour line stays exactly as it is, including the -1 fallback. I'll also reword the comment that mentioned n_2 so it describes icon brightness instead.

Other callers of InfoReportFragment.show don't change, since show keeps its signature. It's still worth checking whether anything else in the project uses FragmentRouter.create or the old status bar helper. A test should open the page under both light-mode flag values and check that icon brightness follows the flag. It should also confirm the title reads teenager_report and that a successful submit still closes the page through the listener.